The image sizing code in AImg is cluttered with explicit casts that add nothing. Examples are a cast of the literal 0.5 to double in the log ratio, and float casts in front of divisions that feed the sample-size calculation, the debug logs and the aspect ratio `multifly_rate` used to fit an image to a view. This noise makes the size math harder to read and review. It is part of a wider cleanup across the utility classes. The sampling scale, the logged values and the fitted width and height must come out exactly as they do now.

Today `getJisuForInSampleSize` works out the power-of-two exponent as the rounded log of trg/src over log 0.5, clamped to 0 so decoding never upscales. The `Math.log((double) 0.5)` call casts a literal that is already a double, so that cast is pure noise. Further down, the scale is built in stages. There is a target-size exponent, then a second exponent from `srcMaxSize / scale` against `TEXTURE_MAX_SIZE`, then a weight stage. Several expressions carry `(float)` prefixes: the argument to the second call, two log lines, and the four `multifly_rate` assignments in the fit-to-rect, FIT_X and FIT_Y branches.

This is a readability change, and it is only correct if every dropped cast is truly redundant. The risk is integer division. If `srcMaxSize`, `srcSize`, `src_w` or `src_h` were ints, dropping the cast would silently truncate. A 4000 by 3000 source would get a `multifly_rate` of 0 instead of 0.75, and the fitted height would collapse. Before removing anything, I check the declarations of those variables and of `scale`. The expressions next to them suggest floats are in play: `src_w / rectSizeLo.width` is compared as a ratio, and the rect fields are multiplied by the rate. But I confirm the types rather than infer them. Where an operand turns out to be an int, I keep the cast. I don't change the type just to tidy up.

I also considered a more general approach, such as computing the aspect ratio once in a helper. That would reshape the fitting branches beyond what this cleanup is for, so I only remove casts. The trg/src division inside the log keeps its `(double)` cast, because that one sets the precision of the division and is not a literal. The other touched classes get the same treatment in the same pass. `RcgBitmap` drops an outer float cast on a `Math.max` of floats, and `AUtil` drops a View cast on a `findViewById` result. `ADateTime` gets clearer names and a default-format constant, which needs its own check that behaviour is unchanged.

A test should pin the observable numbers. `getJisuForInSampleSize` must return 0 when the target is at least as large as the source, and must keep returning the same exponent for typical halving ratios. For a landscape source fitted into a square view, the fitted width and height must keep the source aspect ratio, not become zero. FIT_X and FIT_Y must do the same with only one rect side set. The final scale for a large source should stay the same power of two as before.